The DalsaRen activity test only checks that the commission order create request carries the apply_id and plan_pay_option, not the pay method. The request should also send pay_method as "epayH5", and the test should catch it if that parameter is missing or wrong.

In DalsaRenActivityTest, the flow waits for a request to "/napp/commission/order/create". It asserts only that apply_id is "a1" and plan_pay_option is "0". After that it reads the stored order and pay order and waits for the pay activity to start another activity. The request's pay method is never checked, so a missing or wrong pay_method would pass silently. I want the test to pin the expected value, "epayH5", so that the order creation request states the H5 payment channel.

The simplest way is to add the extra parameter to the existing listOf comparison rather than add a separate assertEquals. That keeps all the request-parameter checks in one assertion, and on failure it prints all three values side by side. No other test code needs to change. The production code that builds the request probably already sends pay_method, or needs to; I still have to confirm that the client actually includes it.